ResponseState carries a type parameter that nothing uses meaningfully. Every call site is forced to write ResponseState<*> or Success<*> and then cast the payload anyway. Drop the generic so repositories, view models and their error streams can refer to plain ResponseState. The goal is less noise with identical behaviour.

In this view model, errorEvent and getErrorEvent() are typed as SingleEvent<ResponseState<*>>. The star projection exists only because ResponseState is generic. Callers never use that parameter: BlogViewModel, ChallengeViewModel and AffiliatesViewModel all match Success<*> and then cast state.data to BaseResponseModel<*> by hand. Repositories such as BlogRepository return ResponseState<*>. So the type argument adds syntax and gives no checking.

One option is to make the parameter real and type each repository call precisely. That would ripple through networkCall and every API. Removing the parameter matches how the code is actually used. Once ResponseState is non-generic, every ResponseState<*> must become ResponseState and every Success<*> must become Success. Otherwise compilation fails, so any missed site shows up immediately. Here, only the two type declarations change. The Fragment that observes getErrorEvent() probably also needs a look. Since there is no runtime change, the checks that matter are a clean build and the existing error-path tests.